The home-page adapters, ToolsAdapter among them, bind rows through single-letter overrides and helpers on the quick-adapter base and view holder, such as a(...) and holder.b(...). These names are unclear and hard to maintain. They should use the library's readable method names, with binding behaviour unchanged.

In ToolsAdapter, the bind override is named a(holder, adsBean, position). It finds the ImageView through holder.b(R.id.img_tools) and loads adsBean's first picture URL into it, using AppContext.getContext() and the default_icon_32 placeholder. The sibling adapters use the same pattern, along with g for the context and p(), n() and o() for the empty, header and footer counts. I am moving all of these to the descriptive names: convert, getView, setText, mContext, getEmptyViewCount, getHeaderLayoutCount and getFooterLayoutCount.

This has to happen together across every adapter that extends the base. Once the base exposes convert, a leftover a override would no longer compile, because its @Override would match no method in the base. ToolsAdapter only needs the override renamed and getView used in place of b. The context argument and the image config stay exactly as they are. A test should bind a tools item and check that img_tools is sent to the image loader with the item's URL and that placeholder.